After a user picks a background image in the border-light settings, the save step sometimes fails with nothing said about it. The picked-image input stream is never closed. Write and compress errors are swallowed, so the caller still believes the save worked and turns the image option on even though no usable file exists. Save failures should reach the caller so the settings screen shows the true state.

The image-saving method in MyImageProvider hands the stream from openInputStream straight to BitmapFactory.decodeStream and never closes it. The method writes to bg.png in two ways: copying the original bitmap, or writing a resized one. Both paths end in catch blocks that drop the failure. The outer catch of the first path only prints the stack trace, and the second path catches Throwable with an empty body. So the caller's IOException handler, which in the activity turns PREF_ENABLE_IMAGE off, can never run for these failures. The activity then sets the pref to true as though the save worked.

I'll open the stream in try-with-resources so it closes even when decoding throws. In the first path I keep the printStackTrace and then rethrow the IOException. In the second path I wrap the Throwable in an IOException, so the method's contract stays as IOException only and the caller needs no change. I leave the inner close catches alone, because a failed close after a good write shouldn't fail the save. On the activity side, the image switch has to be ticked when the save succeeds. A test should pick an image and then check that the switch is checked, the pref is true, and hasImage reports true.